The null and argument checks in ModeCheckedListener and several other UI classes go through an unclear helper, c0_2, whose method names (h, g, e, b) reveal nothing. Replace them with the standard Kotlin runtime checks so that readers can tell what each call verifies, with behaviour left the same.

In onCheckedChanged, ModeCheckedListener calls c0_2.h on the fragment with "this$0" and c0_2.g on the view with "view", and then hands control to updateModeVisibility. The single-letter names make it hard to see which check is a parameter check and which is an expression-value check. The same helper is used in ActivityClickListener, DialogClickListener and QrCodeFragment. There, e is used on values such as googleSignInClient and apiClient that must not be null, and b compares the password with its confirmation. I want each call to name its purpose, so I am mapping h to Intrinsics.checkNotNullParameter, g to checkNotNullExpressionValue, e to checkNotNull and b to areEqual. I am not adding hand-written null checks, because the standard calls keep the same messages and exception types that Kotlin callers expect.

Across these files, the mapping has to be applied the same way everywhere, and the e5.c0_2 import has to give way to kotlin.jvm.internal.Intrinsics, or be added where the call sites were fully qualified. Other files probably still use c0_2 and need a look before the helper can go. A test should pin down three things. A radio change should still reach updateModeVisibility with the same checkedId. A null googleSignInClient or apiClient should still throw. Mismatched passwords should still skip the signup branch.